Several Robolectric activity tests each carry their own copy of the same helpers: one that fetches a user's profile as another user sees it, one that performs a user action, one that reads a TextView's text, and per-test activity controller setup and teardown. Signing in also makes every caller pass the application context. The goal is one shared set of helpers so the tests stay short and consistent.

In this suggest test, the private static profile(viewer, target) builds a GetProfileObj from the viewer's UserID and Token and the target's UserID, then calls ServerAPI.getInstance().getUserProfile. UserListsActivityTest and UserActivityTest have the same method word for word, and UserListsActivityTest also keeps a private act() around performActionOnUser. The sign-in call takes RuntimeEnvironment.getApplication() every time, but a Robolectric test only ever has one application, so that argument adds nothing. The cause is plain copy-and-paste spread across test classes. I'm moving profile (and act, follow, text, and the activity start and close handling) into Fixtures and removing the copies. I'm not going with a shared base test class, because these classes already use a static setup through StandIns.start(), and static imports from Fixtures are lighter.

For this file, I replace the local profile with a static import of Fixtures.profile, call Fixtures.signIn without the context, and remove the imports that are no longer used: ProfileRecieved, GetProfileObj, ServerAPI, RuntimeEnvironment. The shared profile needs the same argument order and must send the same request, so the assertions here behave as before. Robolectric is still imported here, so this test probably still builds its activity directly. The other test classes switch to the shared screens helper, UserListsActivityTest as a @Rule and UserActivityTest closing it in tearDown. Every existing assertion should pass without being changed.